The item click handler in the vehicle type picker of VhcCJTypeActivity uses meaningless parameter names, arg0 through arg3. This makes the code that returns the chosen mobileId and mobileType hard to follow. The parameters should have descriptive names, and the behaviour should stay exactly the same.

The anonymous OnItemClickListener on lv takes its parameters as arg0, arg1, arg2 and arg3. The body relies on arg2 as the row index. It checks arg2 against mobileTypes.size(), then reads getId() and getType() from mobileTypes.get(arg2) into the result Intent. After that it calls setResult(2, intent), finishes, and runs the exit animation. A reader has to work out that arg2 is the position. I will rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. Every use of arg2 in the body becomes position.

This is a pure rename inside one method. The bounds check is still position less than mobileTypes.size(), so a click on a row past the list, probably a footer, still does nothing. The extras keys, the result code 2 and the finish sequence stay as they are. Nothing outside this listener refers to these names. A test only needs to confirm that clicking row N still returns the id and type of mobileTypes.get(N).